AdHelper is hard to read and maintain. It implements a long list of unrelated interfaces with unclear names. Its image-loader setup copies configuration objects field by field, with comments like "replacing only the fifth field". Crash-report encoder registration is a long hand-written list of unclear class pairs, and small helpers go through opaque utility calls. I want the class to speak in terms of the real libraries it uses: the image loader, the bitmap pool, the Crashlytics encoders, okio and the Kotlin runtime. The unrelated interfaces should go, and current behaviour should stay the same, so future changes can be made with confidence.

Today AdHelper claims to be a DigestUpdater, an e0.BitmapPool, ga.Converter, ga.Recycler, ga.Sizer, v_2, i8.Resetter, n0.Listener, PaletteEffectDisposable, SkipAction and o8.Bandwidth all at once. It carries method bodies for each of them: a convert that turns an Integer into an EmptyPlayerHandle, a getTransformation that always returns h0_2.a, and an intercept that just throws null. None of these have anything to do with ads, images or DNS, so I want AdHelper to keep only DigestUpdater and the Glide BitmapPool contract. Callers that relied on the dropped interfaces, such as code passing a HELPER_* object as a converter, still need a look.

The image loader is the part that hurts most. getImageLoader builds through h.g_2. It copies the whole s.b defaults to swap in a v.a_2(100) and rebuilds w.h_2 to force its third value to false. Those types are the Coil builder, a 100 ms crossfade factory and the respect-cache-headers option. So I want to call transitionFactory, respectCacheHeaders(false) and diskCache on coil.ImageLoader.Builder directly, not rebuild the internal objects. For the disk cache I use RealDiskCache with okio's FileSystem.SYSTEM and the IO dispatcher, resolve a "coil" folder under getCacheDir, and turn it into an okio.Path. I keep the double-checked locking under imageLoaderLock. I also keep the rule that the loader is published only once fully built, and that only an application implementing ImageLoaderFactory gets the custom setup. Any other factory application still hits the MainApplication cast and throws ClassCastException, as it does now; I am not changing that here.

The size logic must not drift. The "coilDiskCacheMaxSize" preference maps through n6.DiskCacheSize, whose ordinals give 128, 256, 512, 1024 and 2048 MB, with b as the default. Sizes stay decimal megabytes, and the long multiply stays. An unmatched ordinal throws Kotlin's NoWhenBranchMatchedException, not the unclear k0.g0_2. A non-positive size still throws IllegalArgumentException. The preferences lookup goes through PreferencesProvider in its new package, so its other callers probably need updating as well.

For registerEncoders there are twenty-two encoders, each registered for a model interface and its implementation class. I could keep the list and spell out real class names, but those encoders are private to the Crashlytics library. The cleaner route is to take an EncoderConfig and hand it to AutoCrashlyticsReportEncoder.CONFIG.configure, which registers the same pairs. The handler post in the script path becomes a lambda calling evaluateScript, in place of the p0(5, ...) runnable. lookupHost uses Intrinsics checks and ArraysKt.toList. Its error message becomes plain concatenation: "Broken system behaviour for dns lookup of " followed by the hostname.

Implementing Glide's real BitmapPool means trim becomes trimMemory, and I add getMaxSize and setSizeMultiplier. The pool holds nothing, so getMaxSize returns 0 and the multiplier is ignored. get keeps creating a fresh bitmap. transform loses its @Override, since no interface declares it any more. Options moves to Glide's Key with updateDiskCacheKey in step, and the DiskCacheSize enum needs to exist in n6.

Tests should pin down a few things. Repeated getImageLoader calls return the same instance. A plain context yields a default loader. Each stored size maps to the right byte count, and an unknown value keeps the default. get returns a bitmap of the requested width, height and config, and getMaxSize is 0. lookupHost returns the resolved addresses, and its NullPointerException path gives the expected message with the cause attached. registerEncoders should let a sample crash report encode without a missing-encoder error.